The student-selection screen in the behaviour-registration flow is still built on the old generic activity base. It has to move to the title-bar base class that the other behaviour screens are adopting. As it stands, it implements old lifecycle hooks for its title and view setup and uses the old dialog host accessor. Those no longer match what the title-bar base expects. The screen should keep its current behaviour: the type name as title, "提交" on the right, cancel on the left, the progress dialog on submit, and the quit confirmation when counts are unsubmitted.

SelectStudentActivity extends BaseActivity. It sets up its title in initTitleView and its list and adapter in initView. It passes getDialogHost() to DialogManager for both the "正在登记中" progress dialog and the DIALOG_QUIT confirm. The sibling screens, SelectStudentsActivity and BehaviorRegisterAcivity, are moving to a title-bar base with onInitTitle and onInitView hooks, and BehaviorRegisterAcivity hands getSupportFragmentManager() to DialogManager. This activity needs the same treatment, or it will be the one screen in the flow still tied to the old base and its accessor.

The plan is to extend BaseTitleActivity and rename initTitleView to onInitTitle, keeping its body as it is. I will rename initView to onInitView and call super.onInitView() first, since the base probably builds the title bar there, the same way SelectStudentsActivity does. The base seems to require an initListeners override. This screen wires its clicks through View.OnClickListener and the adapter, so an empty override will do. I could keep a local getDialogHost() wrapper, but calling getSupportFragmentManager() directly matches BehaviorRegisterAcivity and avoids relying on a method the new base may not provide.

Other parts still need a look. Any remaining references to the old base's hooks or helpers in this class must still compile. I also want to check that the data-init hook name fits BaseTitleActivity's contract, because SelectStudentsActivity uses initData there. The guard around the quit dialog must stay as it is: it shows only when collectRecords() is non-empty and otherwise finishes at once. A test should confirm four things. The title shows the TYPENAME extra and the right text is "提交". Submitting with no ratings shows the no_appraise toast and sends no request. Submitting with ratings shows the progress dialog and calls submitPerformanceReports. Backing out with pending counts shows the confirm dialog, while backing out with none closes the screen directly.